replaceEventsAndRules in the event DAO always reports success, even when deleting the events or inserting the rules fails. Callers therefore believe the replacement happened when it did not. It should return the first failure either step reports, and report success only when both steps succeed.

Right now replaceEventsAndRules calls dao.deleteAll(events) and then dao.insertRules with the rules mapped through EventMapper.ruleToJson. It ignores the Result of both calls and unconditionally returns Result.success(Unit). The doc comment even says success is returned whatever the calls report. Both data-source calls already return a Result, so the failures are available. They are simply being dropped.

The fix is to check each Result in order and return early with Result.failure carrying the same throwable. If the delete fails, I stop before inserting rules. That avoids writing rules on top of a table whose delete did not go through, and it means the first failure is the one reported. If the delete succeeds but the insert fails, the insert's failure is returned. The events are already deleted at that point, and that partial state stays as it is. I don't add a rollback here. The doc comment needs updating to match.

Tests should cover three cases. When deleteAll fails, that exception comes back and insertRules is never called. When only insertRules fails, its exception comes back. When both succeed, the result is success.